The login-only launch in ConfigCheckActivity passes a raw 7003 as its request code, explained only by a comment. That magic number can drift from whatever compares against it in result handling. It should use the project's shared named request code so launch and result checks stay in sync.

Right now startLoginActivityForLoginOnly starts the login intent, resolved from R.string.INTENT_LOGIN, with startActivityForResult and a hard-coded 7003. A comment just above it says 7003 means a login-only launch. Any onActivityResult that checks for this code has to repeat the same literal. Someone changing one place would break the match without the compiler noticing. The project already has a Constants class under com.galberia.constants, and I'll use its LOGIN_REQUEST_WITHOUT_SCAN_CODE, adding the import. I expect its value is 7003, but I still need to confirm that, because changing the number would change behaviour for any handler still comparing against the literal.

Nothing else in this file needs to change for the launch itself. I should still search onActivityResult here and in subclasses for remaining 7003 literals and move them to the constant as well. Once the constant is in place the comment naming 7003 is stale, and I may trim it. A test should check that the login-only launch carries a request code equal to the constant, and that the result path handles that same code.